The VIP replies screen misbehaves in several ways. If the user leaves before the server answers a rating, the app can crash when it tries to show the outcome. If the reply to jump to is not found, the screen ends up at an index past the list. A reply that has not been rated yet breaks the rating bar. Pressing play while a recording is still loading tries to start an unprepared player. Leaving the screen can leave audio players holding resources. The screen should open safely, play only what is ready, and clean up when the user leaves.

Both the rating success path and the failure path post a Runnable to mHandler. That Runnable touches mRatingBar, mListener and getContext() for the Toast. Nothing checks whether the fragment is still attached. If the user goes back before the server answers, getContext() is null and the Toast call can crash. The success path then runs against a detached view. The simplest guard is isAdded() at the top of each Runnable: return early on success, and wrap the Toast on failure. Cancelling the request instead would mean tracking the network call, and the other fragments can take the same simple guard. VIPFurtherRepliesControlFragment needs a getContext() check before it builds its AlertDialog.

The loop that looks for the reply by id breaks when it finds a match. If nothing matches, it falls through with index equal to mRequest.replies.size(). That value then goes to setCurrentReply and is out of range. Falling back to 0, the first reply, is the sensible default. In the same method, mRatingBar.setRating(mCurrentReply.rating) unboxes the rating. An unrated reply probably has a null rating, so that unboxing throws. I will map null to 0, which matches an empty bar.

Playback is the subtler part. The play click checks whether the player is playing. If it is not, the code starts it, even when prepareAsync has not finished. The button's activated state looks like the existing "prepared" signal, and VIPRequestFragment should use it the same way. I still need to check that the onPrepared callback sets it. setupPlayer must reset it to false because it reuses the button for a new reply, and the new player is not ready yet. The else branch then becomes an else-if on isActivated(), so an early tap does nothing. The players are created together with the view, so onDestroyView should release mAudioMediaPlayer and null it. onDestroy is too late for a fragment kept in the back stack. VIPRequestFragment gets the same release.

Tests should cover several cases. Leaving right after tapping a rating, or after flipping the switch on an expired request, must not crash, and the server must still record the rating. Play taps made while media is still loading must not start anything, while taps after loading must play, and starting the reply must stop the question. After leaving the screen, every player should be in the released state. A related case is reopening a solved request from a stale copy made while it was open. That must not send a reopen, which means the switch listener only calls the server when the checked state differs from mRequest.status.